The item-refresh and line-dialog code in ActionConsumer refers to framework classes through cryptic names such as `H_2` and `j_2` and calls short methods like `c(...)` and `i(...)`. That makes the code hard to read and test. The wanted outcome is to use the real leanback and appcompat types and method names, with no change in behavior.

Right now ActionConsumer builds the line picker by calling `rvLine.i(new SpacingDecoration(1, 16))` and casting `listDialog.dialog` to `androidx.appcompat.app.j_2` before assigning it to a `Dialog`. In the filter-toggle branch it casts `itemHolder.adapter` to `H_2` and calls `c(0, itemOldSize)` to refresh the visible items. Those names don't say what they do. The casts are also redundant, since the holders already declare those opaque types. From how it's used, `H_2` is the leanback ArrayObjectAdapter and `c` is `notifyArrayItemRangeChanged`. `j_2` is AppCompatDialog, and `i` on the recycler is `addItemDecoration`.

Casting to the real names wouldn't be enough. I would rather retype the fields at their source: `ItemListHolder.adapter` becomes ArrayObjectAdapter and `ListDialog.dialog` becomes AppCompatDialog. Then the casts can go away, along with the `H_2` import. That also means VodActivity has to construct an ArrayObjectAdapter, and ActionConsumerTest has to subclass it and override `notifyArrayItemRangeChanged` so the `0+size` refresh is still recorded. The test should pin down that toggling a category filter notifies exactly the range from 0 to the old item count. Other places that use these holders probably need a look as well.